The Reporter callback implementations use inconsistent method names. One class has interceptResponse/interceptFailure, another has interceptError/interceptMessage, others have failure/onFailure and callList/onListResult/onList. StartLiveErrorCallback should follow the unified naming on Reporter and the shared Kotlin helpers, so that every callback reads and behaves the same way.

StartLiveErrorCallback implements Reporter and forwards each method to a same-named static helper in CallbacksKt. These are interceptResponse, interceptFailure, call, onListResult, interceptStatus and error. Sibling callbacks give the same slots different names, so a reader cannot tell which methods match. Now that Reporter moves to one vocabulary, this class has to move with it. Its overrides become isValid, matches, onList and handleCode. call and error keep their names. They now delegate to canHandle, canRetry, dispatch, dispatchList, canHandleCode and onFailure. Keeping the thin delegation, rather than inlining logic here, keeps the behaviour in one shared place.

The mapping has to follow position, not wording. interceptResponse becomes isValid/canHandle and interceptFailure becomes matches/canRetry, the same pairing HeartbeatErrorCallback gets. If two boolean checks were swapped, the code would still compile and quietly change which path runs. The Kotlin extension functions, Reporter itself and every anonymous implementer, such as the ones in VideoCase, have to be renamed at the same time. A test should check that each override reaches the intended helper with its arguments unchanged.